When a TOTP unenroll finishes, the result handling has two separate error paths: one for a failed request and one for a successful request that returns a status other than the unenrolled-success value. Each logs and sets an error state on its own, so the two can drift apart. I want one error path covering both cases, while a genuine unenroll still closes the flow as not enrolled.

Right now the unenroll code in TotpEnrollmentViewModelImpl first checks result.isSuccess. Inside that, it compares the value with TOTPEnrollmentStatus.TOTPUnEnrolledSucess. On a match it updates _uiState to TotpEffect.CloseFlow with ResponseStatus.UnEnrolled and enrolled = false. Otherwise it records an IllegalFlowStateException built from result.exceptionOrNull(), which is null on a successful result, tags it with TOTP_UNENROLL_ERROR, and sets UNKNOWN_ERROR. A failed result goes to a separate outer else that also starts by calling logger.recordException. So the same kind of outcome is handled in two places.

Since getOrNull() returns null for a failure, and null never equals TOTPUnEnrolledSucess, I can test result.getOrNull() against that status directly and drop the isSuccess check. A failed request and an unexpected status then both reach the existing outer else, leaving one place to log and report the error. The success branch and its comment stay as they are.

I still need to confirm that the outer else records the same error code and sets UNKNOWN_ERROR, because an unexpected status will now go through it. Tests should cover three cases: a real unenroll closes the flow with enrolled = false, an unexpected status shows UNKNOWN_ERROR and logs, and a failed request does the same.